The Alignment layout manager no longer fits the rest of the widget toolkit. The item base class and its callers now speak of positions and doLayout: HomeScreen lays out its tree with root.doLayout(), and FlowLayout places children with setPosition and doLayout. Alignment still drives its children through the older setLocation and layout names, and it reads the per-child edge records under an older field name. It needs to work against the current item API and constraint record again. Every screen built on Alignment depends on it, so this should happen without any change to where or how large things end up.

Alignment's layout loop takes each child's constraint record and its minimum size. It then resolves up to six optional edges against the panel: indices 0, 1 and 2 are left, centre and right, and 3, 4 and 5 are top, middle and bottom. From these it derives x, y, width and height. It places the child with setLocation, resizes it, calls the child's layout(), and for a Panel child reads back the content size. A panel pinned only by its bottom is then moved so its bottom edge sits back at the resolved value.

The item base class now exposes setPosition(int, int) and a no-op doLayout(), which panels and labels override. TextLabel now overrides doLayout, and FlowLayout already uses these names. Alignment still calls setLocation and layout(), so it no longer matches the API its children offer. The name split probably exists because LayoutManager keeps layout(Panel) for the manager's own pass. Giving items a distinct doLayout avoids two unrelated methods called layout that a reader can confuse. The constraint record's edge array is also being called placements instead of constraints, and Alignment has to read that name.

I am doing a straight rename and leaving the logic alone. The order inside each child's pass matters: position first, then resize, then the child's own layout, because the comment notes that the child's layout works from the size it was just given. I keep that order with the new names. I am not changing the arithmetic either. Left plus centre gives a width of twice their gap via the shift, so left 10 and centre 60 give 100. Centre alone subtracts half the minimum width, so centre 100 and width 30 give x 85. Right alone, or bottom alone, subtracts the full minimum extent. I could fold the repeated resolve calls into locals while I am here, but that is a separate refactor and would make this rename harder to review.

Edge cases stay as they were. When an axis has no edge set, x or y keeps its initial value and the size stays at the minimum. The left-plus-right and top-plus-bottom branches take precedence over the centre branches. The bottom-only re-pin for panels still writes component.y directly, now with placements[5] and placements[3]. It still has to run after doLayout and the content-size read, because the panel's height may change there.

Other places still need a look. Whatever class holds the edge array, and anything that builds it through Alignment's add, must use the new field name. Any remaining caller of setLocation, layout() on items, or the old names on panels will fail to compile. Judging by HomeScreen's moves to doLayout, paint and setPosition, other screens probably need the same treatment. I should also check that Panel overrides doLayout rather than a stale layout(), or its children would silently never be laid out.

A test should pin down that results do not change. Left 10 with centre 60 should give a width of 100. Centre 100 on a 30-wide item should give x 85. Right alone should give x equal to right minus the minimum width. The vertical axis should mirror this through indices 3 to 5. A Panel child set only by its bottom, whose content makes it grow during doLayout, should end with its bottom edge exactly at the resolved value. A child panel's own children should also be laid out, which shows that doLayout really recurses.